Cached lottery history is broken. When local storage is empty or stale, the app asks an outdated cloud function for history. It then treats the whole response as one draw and stores a one-element list, so pages that read the cache get a single malformed entry instead of the real draws. The ball normaliser also turns each ball's number into a plain numeric value, while the server and saved tickets use two-digit strings such as "05". I want the history refresh to load the actual list of draws from the "history-data" cloud function, and ball numbers to stay two-digit strings everywhere.

Today `Util.getHistoryDataFromCloud` calls the "hicking" cloud function with `cloud_data`. It parses `__res.result` as a single `HistoryLottery` and throws "网络错误" if that parse gives null. It then pushes that one object into a new array, writes the array to `storage_name` with `setStorageSync`, and returns it. The "history-data" function answers with a `BaseResponse` whose `data` holds an array of draws. So reading `result` as one lottery, wrapped in a one-element array, can never produce the list the pages expect. The cache ends up holding a single bogus entry. The doc comment above the helpers also still names "hicking".

The package already has a loader with the same name, `getHistoryDataFromCloud(cloud_data, storage_name)`, which reads the draws from the cloud result's `data`. A class member with that name shadows it, so I import it under the alias `getHistoryDataFromCloudLoader` and make the member a thin delegate. I am not fixing the parsing in place, because two copies of the fetch-and-cache logic would drift again. Keeping `open fun getHistoryDataFromCloud` and its signature means existing callers and overrides still compile. I still need to check that the loader writes the same array to `storage_name`, as the old body did. I also need to check whether it still fails on an unusable response rather than quietly returning an empty list, since `getHistoryDataFromStorage` and its callers probably depend on that. I will also update the helper comment to name "history-data".

The second problem is the ball normaliser near `initFixedSelectedLotteryArr`. It rebuilds each ball with a JSON round trip and overrides `number` with the numeric `this_number`. The draws from "history-data" expose `prize_number` sides as string arrays, and saved tickets use strings too. So a numeric 5 will not compare equal to "05". I will change the override to `this_number.toString(10).padStart(2, "0")`. That keeps the round trip, so the input objects are still left unmodified, and only the type and format of `number` change. Values of 10 and above pass through unpadded. The early `return null` path is unaffected. If `Numberball.number` is declared as a Number, its declaration probably has to change as well, and every caller that does arithmetic on it needs checking.

Tests should drive a refresh with an empty cache. They should assert that the returned list and the stored value under `storage_name` contain every draw from "history-data", not a single wrapped object, and that the draws keep their issue and prize numbers. For balls, 5 should become "05", 12 should stay "12", and the source object should stay unchanged.